The client setup that binds the config screen and the two filter screens to their menu types wraps each menu type in an explicit cast to a MenuType of the container class. These casts, and the imports they need, look like they are covering a typing gap that should not be there. The wanted result is that the bindings read cleanly and lean on the menu registrations' own generic types. A real mismatch between a screen and its container should then show up as a compile error instead of being masked. Behaviour in game must stay the same.

Right now the client setup enqueues three MenuScreens.m_96206_ calls on the main thread. Each one casts SenjuMenuTypes' registry object result to MenuType<SenjuConfigContainer> or MenuType<SenjuFilterConfigContainer> before passing a lambda that builds SenjuConfigGui or SenjuFilterConfigGui. The comment even says the cast "fixes" the factory's menu type. The cast is only needed if the registered menu types carry a wildcard or raw type. If SenjuMenuTypes exposes properly parameterised registry objects, the cast is redundant. Worse, an unchecked cast like this would let a wrong pairing compile and then fail at runtime. I still need to confirm how SenjuMenuTypes declares these three fields.

I plan to drop the casts and let inference tie each screen factory to the declared container type. Once they are gone, the SenjuConfigContainer, SenjuFilterConfigContainer and MenuType imports have no remaining use, so they go too. I'll reword the comment so it still states the invariant, that the screen factory's menu type must agree with the registered container, without mentioning a cast. The two filter menus keep sharing one container and one screen class. Only the menu type differs, and both should infer SenjuFilterConfigContainer.

This is part of a wider cleanup of redundant casts. SenjuFilterConfigGui casts its container field before calling consumePendingDrop, and that cast can go if the field is already typed by the generic superclass. The float cast on y in SenjuPreciseSlotButton is unnecessary because dividing by the float scale already promotes it. The nested instanceof in SenjuItemFilterEnforcer collapses to a single ItemEntity pattern. A useful check is that the project compiles without unchecked warnings here and that each screen still opens for its menu.